The bookings screen has confusing local names. In the sort-order setup, the booking date column name sits in a variable called tableReference, and the list click handler takes placeholder parameters named arg0, arg2 and arg3. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In produceDataCursor, the local tableReference holds BookingDao.Properties.BookingDate.columnName. That is a column name, not a table. The table prefix comes from BookingDao.TABLENAME when the sort order string is built, so the current name misleads anyone reading the DESC ordering. I'm renaming it bookingDateColumn, which fits next to selectionColumn a few lines above. The onItemClick override in the OnItemClickListener has the generic arg0/arg2/arg3 names. I'm giving them the conventional parent, position and id. Only view is used in the body, via view.getTag(), so nothing else needs to change.

I'm not going to restructure the query or drop the stray bookingDao.queryBuilder() call. That would change more than naming, and this pass is limited to clarity renames of the same kind as the ones in PickDate, Book, Favourites, WebserviceSimpleClient and MainMenu. Both names are local, so no other code refers to them. A test only needs to confirm that bookings still sort newest first and that tapping a row still opens the details for the tagged booking id.